The term-mapping panel has three faults. Clicking assign with no term selected in the selected-terms list crashes. After a reset, the controls still reflect the previous file type. A loaded non-TDF flag can skip term mapping even when the current file is a TDF file. I want all three handled cleanly so users can map terms without errors or stale UI.

In the assign handler, the code calls jList_selectedTerms.getSelectedValue().toString().trim() right after storeSelectedRows(). When nothing is selected, that throws a null pointer exception. The simplest fix is an early return when the selected value is null, placed before the trim. Disabling the button instead would need selection listeners elsewhere, so I'm not doing that here.

The reset path hides jPanel2, clears jTextFieldPath and sets bPrevAnalysis to false. It then rebuilds the term table models, but it never refreshes the file-type-dependent components. I'll call updateComponentsForFileType() before the models are rebuilt, so the controls match the reset state.

When the analysis format is stored, the code returns early whenever bNotTDFLoaded is set. That flag can probably remain true from an earlier load after the user switches to a TDF file. Requiring bNotTDF as well means only a genuinely non-TDF current file skips term mapping.

Tests should cover three things: assigning with an empty selection does nothing, a reset leaves the components in their default state, and a TDF file still reaches term mapping after a prior non-TDF load.